Color lookups for the promote tab strip go through a separate `app.ColorRes` holder, while the rest of the module reads other resources from the app's generated `R` class. The tab indicator and tab text colors should read from `R.color`, the same way other resources are read, so that `ColorRes` can stop being a dependency. The colors shown on screen must not change.

In `PromoteTabFragment`, the selected tab indicator and the normal and selected tab text colors come from `resources.getColor` with `ColorRes.cms_color_regularRed` and `ColorRes.cms_color_black_20`, resolved against `context?.theme`. The results are then passed through `CmsColor.getThemeColor` and `getDefaultColor`. The same resource names exist under `R.color` in `com.torlanix.shop.s039996.R`, so I can switch the references directly and leave the CMS fallback logic alone. Other screens, such as the search filter sheet, `QtyLayout` and the basket and sale-page views, are moving the same way.

This file does not import `R` yet, so I swap the `app.ColorRes` import for it. The other imports, such as `StringRes`, stay as they are. It is probably worth checking that both names resolve to the same color values under every theme. A test or screenshot check should show that the tab indicator and text colors are unchanged, including the case where the CMS theme overrides them.